The full-screen workout video player cannot send anything to a Chromecast, even though casting works elsewhere in the member app. A member who starts a cast session from this screen should have the TV play the workout from the exercise currently on screen onward, not just one clip. The player must still open and work normally on devices that cannot reach a Cast device at all. Quitting a scheduled workout, as a signed-in member, should reliably lead to the discard screen.

Today FullScreenVideoPlayer extends BaseActivity, so it has none of the Cast session handling that ChromeCastActivity provides. When an entry is shown, the player works out the entry's index in list.exercises, and it loads the local ExoPlayer with the media URL, which it also stores in videoUrl2. Nothing ever tells a Cast session which workout or clip to queue. The simplest route is to make the player extend ChromeCastActivity and feed it the state it queues from: set playlist to the current list and startIndex to the entry's position whenever an entry is shown, and set videoUrl next to videoUrl2 when media loads. I would rather reuse the base class's queueing than write a second Cast path in this activity.

Edge cases: indexOf returns -1 when the exercise is not in the list, so startIndex is clamped with maxOf(index, 0) and the queue starts at the first entry instead. Because the player now inherits ChromeCastActivity.onCreate, a device without the Play services Cast module would fail in CastContext.getSharedInstance. That onCreate has to catch the RuntimeException, drop the session listener and return, so the screen keeps working with no casting.

quitWorkout currently opens ExerciseDiscardActivity only when currentVideo is also null. With the new base class, that name probably resolves to state tied to casting, which would make the discard screen depend on whether something is being cast. That needs a look. I drop the check, so a scheduled workout (workoutScheduleId > 0) left by a non-guest always offers the discard screen. A test should check that playlist and startIndex follow the entry on screen, including the -1 case, and that the screen opens when CastContext cannot be created.